The tab setup in MainActivity uses the navigation model builder's single-letter methods `a` and `b`, so readers cannot tell that one sets the tab's label and the other its badge text. The builder should use descriptive names instead, so tab configuration reads clearly and is easier to maintain.

MainActivity builds each tab through a model builder that takes a drawable and the primary color, then chains `.a(...)` and `.b(...)` before `build()`. From the values passed ("Heart" with "NTB", "Cup" with "with", "Diploma" with "state"), the first is the tab's title and the second its badge text. The one-letter names hide that, so every caller has to know the builder's internals.

I am renaming the builder methods to `title` and `badgeTitle` rather than adding descriptive aliases next to the old names. Aliases would leave two ways to do the same thing and keep the unclear pair in use. Because the builder is a separate class, its method declarations change in that file too. I still need to search for other callers of `a`/`b` so nothing is left uncompiled. The behavior should not change. A quick check that each tab still shows the same title and badge text as before is enough.